When the external Java compiler cannot be started, for example because it is missing or not allowed to run, a JSP compile just fails and gives no cause, so users cannot tell what went wrong. A debug flag set through the API before the first compile is also lost when the settings are first read. Failures should report their cause, and the flag should stay set.

In the forked path, `compile` catches `IOException` and `SecurityException` from starting or waiting on javac and drops them. `status` stays -1, so the result is simply false, with no message. I'll throw an `Exception` built from `_res.getProp("msg_compileError", e.toString())`, with the original as its cause. The `finally` still joins the readers. I need to check that the join copes with readers that never started when exec fails. The caller that swallows exceptions, `IWSJavaCompiler`, must print the exception when no compiler output was captured; otherwise it stays silent. Throwing beats writing text into the stream because the cause stays attached.

`extractProperties` overwrites `enable_debug` from `nes.jsp.enabledebug`, which wipes out a flag probably set earlier through `setDebugFlag`. OR-ing the two keeps either source. `parameters_extracted` is read without a lock, so it becomes volatile. Then a thread that sees it true also sees `fork_java_c` and `javac_location`.

Tests should pin down two things. A compiler that cannot be started produces a message with its cause, and a debug flag set before the first compile survives.